The SSO login screen has two misleading names. In the dashboard fetch, the Retrofit call that loads dashboard data is named as if it were a login call. In the method that saves a survey to the local database, the parameter passed to setExpireSurvey is called showSurvey, which suggests a visibility flag rather than expiry. Readers can easily wire the wrong value into it. I want both names to say what they hold, with no change in behaviour, so the code is safer to maintain.

In getDashboardData, when a connection is available, the code builds the request with RetroClient.getApiService(this).getDashboardData(createJsonObjectForDashboard()) and stores it in a local named loginService, then enqueues it. The name suggests an authentication request, but this is a dashboard fetch. I'll rename it to dashboardCall. It is a local variable, and the callback receives its own call argument, so only the declaration and the enqueue line use the name.

saveSurveyNameToDB is the bigger problem. Its boolean parameter sits right after showResults and is named showSurvey, yet its only use in the lines I'm changing is surveyObject.setExpireSurvey(showSurvey). Next to showResults, the name invites someone to pass a display flag where an expiry flag belongs. I'll rename it to isExpireSurvey so it matches the setter. Java parameter names are not part of the signature, so callers pass arguments by position and need no edits. I still need to check inside the method body that nothing else reads showSurvey, or it would stop compiling. I also want to look at the call sites to confirm they pass the expiry value in that position. Renaming the parameter alone would not fix a caller that passes the wrong value.

I'm not changing parameter order, types or logic, so behaviour stays identical. There's no real behaviour to test here. The useful check is that the project compiles, and ideally a saved survey's expire flag still equals whatever value the caller passed in that argument position.